On the financing "to buy" screen, when a hot-profit list page request fails, or returns a failure response, or returns no data, the pager still advances. The next pull-up then skips a page of results. The top-three stock header can also crash when fewer than three block entries come back. Pull-up should retry the missed page, and a short block list should not break the header.

Pull-up calls requestHotProfitListData(mPageNo + 1). From the comment, it seems mPageNo is set to the requested page before the response comes back, though the request method itself still needs a look. In the response handler, a non-success model only shows tempModel.getMsg() and a null model only shows the network-error toast. In neither case does mPageNo go back. When processResponseData gets an empty page, it also leaves the counter alone. So after any failure the next pull-up asks for the page after the one that never loaded, and those rows are lost. I want mPageNo to mean "last page actually loaded". The smallest way to get that is to decrement it on each failure path and in the else branch where no data arrived. I am not moving the assignment into the success path, because that would mean reworking the request method. I still need to check that a pull-down failure, which sets mPageNo to 1 and then decrements it to 0, leaves the next pull-up asking for page 1, which is right. The pull-up comment should say "loaded" instead of "requested".

Separately, updateViewData fills top1, top2 and top3 views from mStockBlockModelList and only checks that the list is non-empty and that the fragment is added. A list with one or two entries would probably index out of bounds. I'll require size() >= 3 before filling the header. Tests should cover: a failed or empty page followed by a pull-up re-requests the same page, and a block list of two entries does not throw.